Routes with more than 500 waypoints are not drawn on the map. The waypoint screen-position buffers are fixed at 500 entries, so a longer route overflows them. Any route the library loads, such as one with 501 waypoints, should draw like a short one.

Right now drawRoute allocates two int arrays of 500 entries and stores each waypoint's screen position in x[i] and y[i] so the symbol pass can reuse them. The loop bound comes from cLib.rtGetRouteNumWp(), so a route of 501 points writes past the end of the arrays. Raising the constant would only move the limit. Instead I size both arrays from rtGetRouteNumWp() and take waypointCount from x.length, so the count and the buffers always agree. An empty route gives zero-length arrays, which is harmless, though the arrays are still allocated even when showRoute is off.

While I'm in the path building, I'll start the path with moveTo when routePath is still empty instead of when i == 0. If some iterations don't plot a point (probably there is a path for that in the loop; I need to check), the first plotted point still begins the path. The test should load a route of 501 waypoints, check that rtGetRouteNumWp() reports 501, and check that route-waypoint colored pixels appear in the frame.